The menu model class in the engine's application data package is called MenuItem2. That name is unclear. It makes every consumer, from the box-office menu adapter and fragment to the core bottom navigation view and its tests, spell an odd numbered type in imports, fields, listener signatures and casts. The menu item type should be plain MenuItem everywhere it is used. Selection, lookup and restore behaviour must stay exactly as it is now. The point is readability and consistency across the modules that share the menu model.

MenuAdapter holds a list of MenuItem2 and a selectedItem of the same type. It exposes setItems, setSelectedItem and getSelectedItem, binds each title and marks the one equal to selectedItem as selected. It also declares SelectionListener.onItemSelected(MenuItem2). None of that logic needs to move. The only problem is the type name, which leaks into the adapter's public surface. MenuFragment holds an anonymous implementation of that listener, calls setSelectedItem, and reads getSelectedItem in onMenuDataChanged. So whatever the adapter declares has to match what the fragment passes.

I'll do the rename across the board instead of adding a MenuItem subclass or alias. A shim would leave two names for one concept. It would also make casts like the one in MenuFragment, which reads the saved selection back from the bundle, ambiguous about which class was serialized. Outside this file I have to update MenuFragment, BottomNavigationView (including its calls to MenuItem.Matcher and its Javadoc), MenuSelectListener, MenuManager's NavigationListener and CoreStartTest. The nested Matcher and Finder helpers move with the class. Other callers in modules I haven't checked probably also reference the old name and still need a look.

One edge case is state restore. MenuFragment reads the selection from its saved instance state under a fixed key and casts it. If the class's serialized form depends on its name, a bundle saved by an older build may not cast cleanly. That still needs a look, but it only affects restores across an upgrade. For tests, CoreStartTest's bottomNavigationSelectsTheTappedItem should keep proving that tapping the second child reports that item through onMenuSelected. An adapter-level check that onItemSelected receives the bound item would pin down that this adapter's contract is unchanged.